The Npc class names its position fields and its movement helpers in ways that contradict what they do. targetX and targetY are really the NPC's current position. setStepX sets vertical movement and setStepYDown sets horizontal movement. moveXAtLeast moves along Y and clamps at or below the limit, and moveYAtMost moves along X and clamps at or above it. Comments have to warn readers about each mismatch, and callers such as the turret drawing in GameScene are easy to misread. I want the names to match the axis and the clamp direction, with no change in behaviour.

Today setPosition writes targetX and targetY, and everything reads them as the NPC's position: the move helpers do, and so does GameScene when it sorts and paints turrets. The step setters are crossed. setStepX clears stepX and sets stepY. setStepYUp sets stepY to the negated step. setStepYDown sets stepX and clears stepY. The move methods are crossed the same way. moveXAtLeast adds stepY to targetY and returns true once it is at or below the limit. moveYAtMost adds stepX to targetX and returns true once it is at or above the limit. Only moveXAtMost and moveYAtLeast already match their names. The existing test even has "UseSwappedAxes" in its title and explains several calls in comments.

I could keep the names and improve the comments, but that is what exists now, and it still trips readers. Instead I rename the fields to posX and posY. I also name each method after the axis it touches and the side it clamps at. The method that sets stepY becomes setStepY, the negated one becomes setStepYNegated, and the one that sets stepX becomes setStepX. The crossed move methods become moveYAtMost and moveXAtLeast. One wrinkle is that setStepX, moveYAtMost and moveXAtLeast keep existing as names but now mean something different. Every caller has to be checked and remapped, not just fixed until it compiles, because a stale call would still compile and silently move on the wrong axis. The turret code in GameScene needs the field rename, and other users of these methods probably need a look too.

The test should keep the same movement sequence under the new names. Stepping stepY by 5 takes three calls to reach 12. Stepping by -5 takes three calls to come back to 0. Stepping stepX by 4 takes two calls to reach 6. Stepping by -4 takes two calls to reach -1. It should also check that each setter zeroes the other axis, and that after stop() the move calls return false and leave the position at (-1, 0).